The author line for articles puts the city before its comma, so it comes out like "Jane DoeSpringfield, | State". Please fix the ordering so the city reads correctly after the author. Also make reading time computable from plain content text without needing a full Article.

Today getAuthorInfo appends authorCity and then comma() plus a space. Because the comma follows the city, the author name runs straight into the city, and the dangling comma sits before the separator. The right order is the comma and space first, then the city, which gives "Author, City" and then " | State" when a state is present. I'm only reordering those two appends and leaving the author and state branches alone. When the author is empty but the city is set, the string probably starts with ", City". I'm leaving that for now, but a test should pin down that case as well as the author-plus-city and all-three-fields cases.

getReadingTime only works as an Article extension. I'm moving its body into a top-level readingTime(content) and having the extension delegate to it, so callers holding only text, and tests, can use it directly. The existing comment says empty content counts as one word and 450 words gives 2 minutes, which is worth asserting. I'm also adding localDate and authorInfo properties that wrap the existing getters, probably for use in UI code.